The second chat screen's extras panel has an AA-collection (split the bill) entry, but tapping it does nothing. The panel never tells the chat screen that the entry was chosen, so the bill-splitting form never opens and no AA message can be sent from that screen. Users should be able to tap the entry, fill in the number of people and the amount on the form, confirm, and have an AA bill message posted into the conversation. Ordinary text sending on that screen must keep working.

In ChatBottomViews, the other entries such as video each have a click listener that forwards a FROM_* code through onHeadIconClickListener. The aacolaction view has no listener, so a tap on it is swallowed. That is why the AA flow is unreachable from ChatActivity. I'll add a listener that calls onHeadIconClickListener.onClick(FROM_AA), guarded by the same null check the other entries use. This keeps to the pattern already in the class. The alternative is to have the activity find the view and wire it directly, but that would split the panel's click handling across two classes.

I still need to confirm that FROM_AA exists and that ChatActivity's handler maps it to starting SendAAActivity for a result. I also need to confirm that the result path builds a message with counts, totalAmt and msg. If any of these pieces is missing, it has to be added along with the listener.

The test should cover the whole path through ChatActivity. It opens the chat with a destid and sends plain text, then checks that the server receives content containing it. Next it opens the extras panel with mess_iv, clicks aa_collection in the first page of other_lv, and asserts that the next started intent targets SendAAActivity. It then fills ed_nums with 2 and ed_money with 30, confirms, and feeds the result back to the chat. Finally it checks the posted bill's counts, totalAmt and default msg "有福同享，有难同当～". That pins the panel wiring, the activity routing and the message format together. To reach the entry, the test probably needs the panel's views list to be accessible.